The order DAOs contain dead assignments: a SQL string is set to empty and then immediately overwritten, both in the insert path of PedidoDao and in the `excluir` methods. This clutters the code and hides intent. Tidy it up without changing any SQL that gets executed.

In PedidoDao's insert path, `sql` is cleared to an empty string right before being reassigned the INSERT into VEN_PEDIDO, so the clearing does nothing. In `excluir`, a local `sql` is declared as "" and then overwritten with the DELETE on NUMERO on the next line. PedidoItemDao's `excluir` has the same pattern for the DELETE on VEN_PEDIDOITEM by PEDIDO. In each spot I'll drop the empty assignment. Where a local is declared and then overwritten, I'll initialise it directly with the statement. That beats leaving it uninitialised and assigning later, because the variable is used once. I'll keep the comment about the key-only insert, since it documents real behaviour.

There is no edge case here. The SQL text and the `con.executar` calls stay the same. A test only needs to confirm that `excluir` on both DAOs still issues the same DELETE for a given order number.